The gate's age check asks about the wrong user: it sends the gate session, while the server decides on the platform user, so people can be let in or kept out wrongly. Asking for a stream-room token also fails when no gate session is open yet. The age check should judge the signed-in platform user. Token requests should work whether or not a gate session already exists.

Today `NetworkCards.checkAge` and `Apis.secondaryAuthenticate` both post with `YetiSdk.getSession()`. For the age check that is the wrong identity. The decision belongs to the platform user, so I read the platform session from `NcAuth.getCurrentSession()` and put it in the body under "session". I pass no gate session, since it plays no part in this check. If the platform session has no "session" key, `optString` yields an empty string. The server then probably refuses, and the failure goes to `AddonLogger` as before, with `onPassed` not called.

For the token request the problem is that `getSession()` can be null before a session is opened. `YetiSdk` already has a private `withSession` that opens one when needed. So I add a public call on `YetiSdk` that runs through it and then posts to `serverUrl + path`, rather than copying session handling into the add-on. An error while opening the session reaches the callback with a null answer, so the token is null.

Tests should pin down two things. First, the age check body carries the platform session and sends no gate session. Second, the token request opens a session first when none exists, and passes an opening error through.